In MediaPlayerAdapter, the counter that throttles how often proxy download stats (download speed, play rate, download progress) are fetched inside getTotalTimeMS is called nTimes. The name says nothing about what it counts and does not follow the class's m-prefix convention for fields. It should get a descriptive name, with behavior left exactly as it is.

The field nTimes is incremented on every call to getTotalTimeMS. When it goes past 10 it is reset to 0, and only when it equals 0, with mServiceStub and mCurrentProxyId both non-null, does the code query getTaskInfo for downloadSpeed, playRate and downloadProgress. The comment above already explains that cadence, but the field name does not. Next to mDownloadSpeed, mPlayRate and mbSeeking, the unprefixed "n" name looks like a local and hides its purpose. I'll rename it to mTaskInfoCalls so it matches the other fields and says what it counts: calls that lead up to a getTaskInfo query.

This is a pure rename. The increment, the greater-than-10 wrap, the equals-0 check and the null guards stay identical, so the query still happens on every 11th call. The field is private, so this class is probably the only user, but I'll search the file for any other reference to nTimes before finishing. No test should change. Any existing test of the throttling cadence should still pass unchanged.